The scan-result adapter updater in the presenter takes and stores its display list as a raw ArrayList. That loses type information about the access points it carries. It also forces callers to hand over that one concrete list class. It should accept a properly typed list of access points, so the compiler checks what reaches the Wi-Fi list adapter.

AdapterUpdater is a Runnable that runs on the UI thread. It hides the scan hint, shows the list card and swaps the filtered list into WifiListAdapter. Today it keeps a raw ArrayList field and takes a raw ArrayList in its constructor. Any unchecked element type flows through silently, and whoever builds the filtered list must produce exactly an ArrayList. I'll type both the field and the constructor parameter as List<AccessPoint>. The element type becomes explicit, and any List implementation can be passed. Using the interface rather than ArrayList<AccessPoint> keeps callers free to choose their collection.

This depends on the rest of the pipeline agreeing. Whatever ScanTask builds and passes here probably has to become a List<AccessPoint> too. The adapter method that receives the list likely needs a matching typed signature. I still need to check those call sites. Behaviour should not change, so a test only needs to confirm that a typed list reaches the adapter intact.